The layout code still types measured children as the project's own `measure.LayoutNode` type. The rest of the measure code is moving to Compose's `androidx.compose.ui.layout` types. The upward-offset placement lambda should accept and place Compose `Placeable` instances so that it fits the measure policies that now produce them.

`ProgressDrawer` is a multi-purpose lambda keyed on `kind`. Its kind-1 constructor takes a measured child, a `MeasureDensity` and a distance. When invoked with a `LayoutMeasureScope`, it rounds the distance to pixels, negates it, and places the child at x 0 with that vertical offset, which moves the child up. The child is stored in the untyped `primary` field and cast back to `measure.LayoutNode` at placement. Measure policies such as `ScaleMeasurePolicy` now get `androidx.compose.ui.layout.Placeable` from `measurable.measure`, so whatever builds this drawer probably passes a `Placeable`. That no longer matches the constructor, and the cast would fail.

I am changing only the constructor parameter and the cast to `Placeable`. The offset math and `primary` stay as they are. `LayoutMeasureScope.place` must accept a `Placeable` overload, so that still needs checking. So do the other kinds, which cast `primary` differently. A test should confirm that the child lands at (0, -roundToPx(distance)).